QuestionDetailActivity no longer fits the rest of the app. It still uses short, unclear names such as g0, i1, u, g.d.a.b0.a and AppApplication.a(), and it imports HttpCallback and BaseActivity from packages the other screens no longer use. Sibling screens have already moved to the readable equivalents, so this activity stands out and probably no longer builds against the shared code. It should compile against the current shared classes and use the same readable library and helper names as its siblings. Its behaviour should not change: the same toasts, load states, navigation checks, image loading and window-insets handling.

Today the activity uses placeholder-style identifiers throughout. Error callbacks are declared as onError(u ...). String resources are fetched through AppApplication.a(). Empty-string guards go through i1.g(...). The Gson type for the detail response is built from g.d.a.b0.a. The content container's insets are requested through g0.p1. Avatar and rank images are bound through ImageBinder. HttpCallback comes from com.app.micaihu.callback and BaseActivity from com.app.micaihu.core. The sibling screens I'm updating, such as PostDetailActivity and AttentionAndFansAdapter, already import HttpCallback from com.app.micaihu.http, VolleyError from Volley, StringUtils from blankj, and call AppApplication.getInstance(). This file should match them.

The fix is mostly a one-to-one rename, with the meaning preserved at each call site. The onError overrides in the delete callback, the comment callback and the detail HttpCallback must take VolleyError, or they will stop overriding the abstract method. Every AppApplication.a().getString(...) becomes getInstance().getString(...) with the same resource IDs. i1.g is used as an emptiness guard before launching ArmyMedalListActivity and ArmyDetailActivity, so StringUtils.isEmpty keeps that reading. I still need to confirm it has the same whitespace semantics as whatever i1.g did, rather than something like isTrimEmpty. The anonymous g.d.a.b0.a subclass becomes a Gson TypeToken, so dataBeanType.getType() still yields the generic type passed to sendPostRequest. g0.p1 becomes ViewCompat.requestApplyInsets on R.id.container. That is probably its meaning given the surrounding status-bar setup, but it deserves a check.

Image loading needs care. This file already calls an unqualified ImageLoader.loadGif for the honour badge, and that is a different class from the image-binding ImageLoader. AttentionAndFansAdapter shows that split: com.app.micaihu.utils.ImageLoader provides loadGif, and com.app.utils.common.image.ImageLoader provides the Drawee loading. I could import one and rename the other. Instead, I'll fully qualify com.app.utils.common.image.ImageLoader for loadDrawee and loadDraweeWithListener and leave the existing loadGif call alone. The drawee calls replace bindImageView and bindImageWithListener, and the long-picture listener must still be passed through. For consistency I'll also write TypeToken fully qualified rather than adding an import, which keeps the import block change small.

Edge cases stay as they are now. When uid is empty, tapping the honour badge does nothing. The army group click still needs both uid and gid to be non-empty. The comment list still inserts the speak_title_new header in both the refresh path and the newTitlePending path. The detail error path and the failed-result path still go to STATE_ERROR with neterror_click. None of the control flow should move, and StatusBarUtils.setStatusBarColor and setLightMode stay where they are.

Other files change alongside this one. CommentCallback's declared onError type has to agree with the new override, and that still needs a look. The screens in the same family are getting the same treatment. Whatever replaces ImageBinder must really expose loadDraweeWithListener with a compatible listener type, which I also need to verify.

A test should confirm the activity compiles. It should also confirm that deleting a question shows the loading dialog and then the success or failure toast, and that a network failure on the detail request puts the load view into the error state with the retry text. The badge and army-group taps should navigate only when the required IDs are present. Avatars, rank icons and the first large image with its long-picture label should load as before, and the container should still get window insets applied.